The view binding classes look up their views through R.ViewIds instead of the standard R.id resource ids. That does not match how the project's generated R class exposes view ids, so these bindings do not resolve correctly. Every binding, including Perioddataitem2Binding, should look up its views by the usual R.id ids, so that layouts bind as intended.

In Perioddataitem2Binding.bind, each required TextView is looked up through a constant from R.ViewIds: className, classsName, endTime, startTime, subjectName, subjecttName and teacherName. Android view ids sit under R.id, so the R.ViewIds references are probably the reason these bindings fail to build or fail to resolve. The fix is to point every lookup at R.id while keeping the names exactly as they are. The near-duplicate pairs className/classsName and subjectName/subjecttName are separate ids that the layout defines, so I must not merge them or "correct" their spelling. The missingId labeled block stays as it is, with id set before each findViewById so that a break reports the first missing view.

The same mistake appears in the other bindings: ChildtimetableitemBinding, Childtimetableitem2Binding, ChilddaydataitemBinding, ActivitySplashBinding, OverlayLayoutBinding, CoursesListItemBinding, ItemContactBinding, ActivityFullImageBinding, SpinnerLayout3Binding, the FragmentHostelInfraStructureBindingImpl slot map, and PerioddataitemBinding, which also imports R.ViewIds and needs that import dropped. A doc comment in FragmentCategoryBinding refers to ViewIds and should say R.id. A test should inflate perioddataitem2, bind it, and check that all seven fields are non-null. It should also check that removing one view makes the error name that view's id.